Each tool panel of the single-photo editor (blur, HDR, draw and others) repeats the same plumbing. Each one grabs the PhotoEditorActivity on attach, makes the root swallow touches, wires every button to onClick, and runs the final render on the background executor with the processing indicator. The compare-button handling is copied around too. These copies can drift apart, and every new panel has to paste them again. I want that shared behaviour in one place, so every panel acts the same and carries only its own logic. Nothing the user sees should change.

Today BlurFragment extends BaseFragment and implements View.OnClickListener. In onAttach it casts the context to PhotoEditorActivity and stores it. In onBindView it sets a touch listener on the root that returns true, so touches don't fall through to the editor, and it sets `this` as the click listener on blur_back, blur_ok, blur_round and blur_line one at a time. On blur_ok it captures the region and type, turns on activity.processing(true), and hands compose(...) to BackgroundExecutor. Back on the UI thread it clears processing, passes the result to onBitmapChanged and calls onBackPressed. HDRFragment and DrawFragment carry the same boilerplate almost line for line. HDR also has its own ACTION_DOWN / ACTION_UP / ACTION_CANCEL compare listener.

I'll pull this into a package-private abstract EditorToolFragment that extends BaseFragment and implements OnClickListener. It owns a protected activity field set in onAttach. It has three helpers. bindPanel takes the root and a varargs list of button ids, and does both the touch swallowing and the click wiring. bindCompare takes a button plus a show runnable and a restore runnable. applyInBackground takes a Supplier<Bitmap> and wraps the processing, executor, runOnUiThread, onBitmapChanged and onBackPressed sequence. I prefer a base class over a static utility because the activity field and onBackPressed both belong to the fragment instance. A Supplier fits because each panel differs only in which render it calls.

The ordering has to stay exactly as it is. Processing goes on before the work is queued. The render runs off the UI thread. Processing is cleared before the bitmap is handed over, and the panel closes last. The Blur lambda must still capture region and currentType before the work is queued, just as the local final variables do now. In Blur, btnRound and btnLine are still looked up by findViewById after bindPanel, because the class keeps references to them. bindPanel calls findViewById on every id, so passing an id that is missing from a layout would throw. Each panel's list must match its layout exactly. The onClick bodies stay in the subclasses. Since the base class declares OnClickListener, each subclass drops it from its implements clause but keeps its onClick. The now-unused imports (Context, PhotoEditorActivity, BaseFragment, BackgroundExecutor, and MotionEvent in HDR) go. Any other tool panels with the same pattern should probably move over as well, which still needs a check.

A test should confirm that touches on the panel root are consumed and that each listed button reaches onClick. Holding the compare button should show the original, and release or cancel should restore the preview. On OK, the processing indicator should turn on and then off, the editor should receive the composed bitmap, and the panel should close.